Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed, 0 for shown, 4 for hidden-but-space-kept. Comments have to decode the numbers, as in the studio settings handler, where a comment explains that 8 is GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean with the platform's named values, and no comment should be needed to translate them. Behaviour must not change.

In StudioSetHandler there are two branches that hide groupTxt by calling setVisibility(8). One is the 1001 result, which unchecks roomCheckBox and sets chatRoomState to 2. The other is the branch that saves the Vcard, checks the box and sets chatRoomState to 1. The comment above the first branch adds "Visibility 8 is View.GONE" only because the literal means nothing without it. I'll swap both literals for View.GONE, which needs an import of android.view.View, and drop that sentence from the comment. The rest of the comment, about states 1 and 2 and the checkbox, stays as it is.

I could have defined a local constant or left the numbers with better comments. The framework already names these values, though, and the sibling classes in this cleanup (AddDoctorAdapter, BaseFriendsActivity, SearchTextChangedFunc, CreateStudioHandler, TextSizeClickListener) use View.GONE, View.VISIBLE and View.INVISIBLE directly, so following the platform names keeps them consistent. The only risk is a wrong mapping: 8 must become GONE and not INVISIBLE, since INVISIBLE is 4 and keeps layout space. Any test needs to check that groupTxt still ends up GONE after both the 1001 path and the creation path, and that chatRoomState and the checkbox state come out unchanged. A compile check settles the import. It's worth grepping the rest of the project for other numeric setVisibility calls, but I won't assume how many remain.